The view fields on Pvms506AddDeviceActivity all carry a redundant "pvms506" suffix: etDevNamepvms506, etUmidpvms506, etIpAddresspvms506, etPortpvms506 and the like. This makes the activity, its view binding and the tests that drive the add-device screen harder to read and easy to mistype. The fields should have plain names such as etDevName, etUmid, etIpAddress and etPort. The screen's behaviour must not change: prefilling from the search result, switching between P2P and IP mode, and adding devices should all work as before.

In Pvms506AddDeviceActivity, the fields bound with @BindView for name, UMID, IP, port, user name, password, the stream row, the two mode containers and the scan button all end in "pvms506". The suffix adds nothing, because the class name already carries that prefix. The same names also appear in several other places: the hand-maintained Pvms506AddDeviceActivity_ViewBinding assigns each field through findRequiredViewAsType or, for the scan button, findRequiredView and castView, the quoted "field '...'" strings in those calls show up in error messages, and the btScan click view is also a private member of the binding. The AddDevicesTest writes and reads etDevName, etUmid, etIpAddress and etPort directly.

So this is a pure rename. I am dropping the suffix from the fields that have it and leaving pvms506rbIpAddress and pvms506_default_password alone, since those put the prefix first and are a different naming question. The R.id values stay exactly as they are, so the layout and the @OnClick id list do not change. In the binding I have to rename both the assignment target and the quoted field name, so that a missing view reports the real field. The btScan member in the binding must also match, probably in the unbind path as well, which I still need to check. onCreate, showMode and showStream only change which identifiers they use. Other callers of these package-visible fields may exist, and a project-wide search should confirm there are none.

The tests already cover the behaviour. They check that a search result prefills the UMID, name and IP. They check that an empty name gives the R.string.uy toast. They check that a missing port gives network_add_port_invalid, and that valid input reaches the server. The tests only need the new field names. If they compile and pass, the rename kept the wiring intact.